The Robolectric tests for the video player cannot cover full screen. When the user taps full screen, the activity asks for a landscape orientation, but in the test environment nothing turns the device. The configuration stays as it was, the activity never hears of a change, and the player never reaches full-screen mode. As a result, full screen, screen lock and whatever follows from them go untested. The test harness needs a way for the simulated device to take up the requested orientation and tell the activity, the way a real phone does.

The test helper class already simulates parts of a device. It hands binders to bound service connections, and it takes surfaces away from SurfaceViews when a window goes. Nothing in it responds to setRequestedOrientation, though. Under Robolectric, asking for landscape only records the request. The activity's resources keep the old Configuration, and onConfigurationChanged never fires. The player probably switches to full-screen mode only in response to that callback, which is why the test waits for getCurMode to become FULL after the rotation.

I'll add a helper that takes the ActivityController, because configurationChange has to go through the controller. The helper reads getRequestedOrientation and treats LANDSCAPE, SENSOR_LANDSCAPE, REVERSE_LANDSCAPE and USER_LANDSCAPE as landscape. Every other value counts as portrait. That is a simplification: unspecified or sensor requests end up as portrait. It starts from a copy of the current configuration, so locale, density and the rest carry over. It sets orientation, and it swaps screenWidthDp and screenHeightDp by taking the min and max of the two. This way the sizes agree with the orientation whichever one the device started in, and calling it twice does no harm. Setting orientation alone would leave layouts that read screen dimensions inconsistent.

The test class has to keep its controller in a field instead of a local variable so it can pass it in. The test should tap the full-screen button, wait until the requested orientation is SENSOR_LANDSCAPE, rotate, and then assert that the player reports FULL. After that, it can go on to the lock button.